On the profile screen, the "Family members" section does nothing useful: tapping it just goes back home. The app already has a family screen where people share and redeem link codes. It cannot be reached from the real app, though. It should open from the profile's Family members entry, and going back should return to the profile. That way users can link family accounts without a hidden path.

Right now ProfileScreen keeps a single boolean, subscription, that switches between ProfileContent and SubscriptionUi.SubscriptionScreen inside a replace group keyed 1 or 0. ProfileContent gets onBack for every section other than Subscription and Settings, and Family members (the third handler) is one of them. A second boolean would get awkward once three destinations exist, so I'm replacing it with an integer page held in remember. 0 is the profile, 1 the subscription, 2 the family. The same integer serves as the replace-group key, which keeps each destination's composition separate. A when picks the screen. The subscription's back handler and the family screen's back both set page to 0. The family screen's other two callbacks keep leading home through onBack.invoke(). The Subscription and Family members handlers set page to 1 and 2.

FamilyScreen takes plain lambdas, not ClickHandler, so the call passes Kotlin function literals and null for its last argument. The family-link test should stop composing FamilyScreen directly. It should start MainActivity, tap the signed-in user's name on home to open the profile, then tap "Family members", and check that share, redeem and remove still work there.